Changes to a lock's data never reach the cloud backup. Adding a lock through the IPA flow, pairing, syncing clients, editing or deleting a user, and changing lock parameters all update the local database but never mark the lock as needing upload. A restore on another phone then brings back stale locks. Every place that changes a lock should cause that lock to be backed up.

In IPAProcess, once a new lock is accepted, the code writes the device row with appendDeviceList and the owner row with appendClientList. It then goes on to tbNewSeqNO bookkeeping. Nothing records that this lock's data changed, so the backup uploader has no way to know it should send it. The same gap exists in pairing, the sync response, the user-edit fragment and the parameter form. The uploader now reads tbTempBackup for distinct DID_Str values and uploads each one through Upload_Convert.AddLock. ParamActivity_1.MakeDeviceChange is the one place that writes such a mark, so every mutation site needs to call it.

Here I call MakeDeviceChange(DeviceDID_Str) right after both append calls. DeviceDID_Str is the key the following tbNewSeqNO query already uses. Calling it after the writes rather than before means a failure earlier in this block leaves no mark. Extra calls are harmless because the uploader uses SELECT DISTINCT and clears a mark only when every item of the batch comes back without an exception. I still need to check that MakeDeviceChange tolerates being called off the UI thread. A test should add a lock through this path and assert that tbTempBackup holds its DID_Str.